The ad click handler already owns its activity, yet its ad-showing call makes every caller pass an activity in, and the keyboard-hiding task reads the handler's activity field directly. The ad should always appear in the handler's own activity, with callers no longer supplying or reaching in for it, so the two cannot drift apart.

Today `AdHideKeyboardTask` reads `adClickHandler2.activity` straight from the presenter's field before the patch check. It uses that activity for the keyboard-hiding logger call and then hands the same value back to `adClickHandler2.showAd(activity, listItem)`. The activity passed in is always the handler's own, so the parameter adds nothing. It also invites a caller to pass some other activity. I want the handler to decide where the ad shows. The task should read the activity through an accessor, and `showAd` should take only the list item.

The activity is still read once, before the patch check, so the keyboard-hiding step and the ad act on the same activity. I leave the `PatchProxy` call for 17256 alone. It still passes the handler, the activity and the item with `Activity.class` in its signature, and changing that would change what a patch receives. Any other callers of `showAd` probably need the same update, and that still needs a look. A test should cover three things. When logged in with no patch active, the ad shows in the handler's activity and the keyboard is hidden. When logged out, nothing happens. When the patch reports supported, `showAd` is not called.